The comment list in the reading history detail screen loads each comment's attached card image through calls with unclear one- and two-letter names, such as `e()`, `L0`, `h_2.o0`, `c_2`, `j.b` and `A0`. It also imports `getCardFacePath` from a package the other card-image adapters no longer use. The code is hard to read and probably does not build against the project's current Glide, transformations and card-path APIs. The adapter should use the same readable library calls and helper location as its sibling adapters. Behaviour must stay the same: rounded, uncached card images that cross-fade in, and pending loads cancelled when a row is recycled.

Today `CommentAdapter` decrypts the card face with `EncryptedCardStore.readEncryptedFile`, using the path from `getCardFacePath(ivCard.context, deckId, cardPosition)`. It then builds a Glide request through unclearly named calls. From their arguments I read the chain as: load as a bitmap, apply a rounded-corner transform with a radius of `_4sdp`, margin 0 and all corners, skip the memory cache, use no disk cache, cross-fade, and load into `ivCard`. `onViewRecycled` calls `glideRequests.j(...)` on `ivDelete` and `ivCard`. Given the comment above it, that call is the clear operation. The imports point at `com.zalrenix.android.spread.util.getCardFacePath`. The gallery, significator and bookmark-list code now take the helper from `com.zalrenix.android.history.bookmark`, so this file is the odd one out.

My approach is to rewrite the chain with the real API names and keep the meaning exactly: `asBitmap()`, `load(decryptedImage)`, `apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(radius, 0, CornerType.ALL)))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, a cross-fade transition, and `into(ivCard)`. The recycle hook becomes `clear(it)` on both views. The call site already passes the context as the first argument, which fits the `history.bookmark` form the other adapters use. So only the import moves.

One thing I have to get right is the transition type. `CardGridAdapter` uses `DrawableTransitionOptions.withCrossFade()` with `.transform(...)`, but that request is not converted to a bitmap. Here the request goes through `asBitmap()`, so it needs `BitmapTransitionOptions.withCrossFade()`. Copying the gallery adapter's drawable version would not type-check. I could switch to `.transform(transformation)` like the siblings. Instead I keep `apply(RequestOptions.bitmapTransform(...))`, because it mirrors the current structure one for one and makes no behavioural change.

No caching matters because these are decrypted card faces. Both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` must survive, and a check on the built request options should pin them down. A test should also confirm that the corner radius comes from `_4sdp` with all corners rounded, that a crossfade transition is set, and that recycling a holder clears both image views. The other changed callers and the relocated `getCardFacePath` still need a look to confirm the signature matches `(context, deckId, position)`.